The shadow paint setup builds its shadow color through an opaque helper, I.a_2.d, and also makes two extra calls whose results are thrown away. It should say plainly that the shadow is black at alpha 68, so the code is easier to read and maintain.

Right now ShadowPaints calls I.a_2.d(-16777216, 68) and stores the result as shadowColor. It then calls the same helper with alphas 20 and 0 and ignores both results. The comment says -16777216 is opaque black and that only the 68 result is kept, so the helper probably just sets the alpha on a color. It reads the same as ColorUtils.setAlphaComponent. Elsewhere, the drawer scrim code is moving from the same I.a_2.d helper to ColorUtils.setAlphaComponent, which supports that reading.

I'll import android.graphics.Color and androidx.core.graphics.ColorUtils and write shadowColor as setAlphaComponent(Color.BLACK, 68). The two discarded calls can go. Their results are unused, and I'm assuming the helper has no side effects, which I still want to confirm before deleting them. shadowPaint.setColor(shadowColor) and shadowClearPaint.setColor(0) stay as they are. A test should check that shadowColor equals 0x44000000, that is, black with alpha 68.